Each access card (Schlage, Salto, Salto SVN, VingCard, HID, Openpath) keeps its Bluetooth-permission observer in a process-wide static. That observer outlives the screen and keeps the old card alive. Each card should still replace its previous observer on rebind, without holding anything past the screen's lifetime.

Today each card's view holder probably keeps its observer of the shared `observeOnBluetoothLocationPermission()` LiveData in a companion `permissionObserver`. That is how the Salto, Salto SVN, VingCard and HID holders do it. On bind, the holder removes the old observer and registers a new one, so only one observer is live per card type. Because the field is static, it survives the fragment and any later screen. It pins the last holder, and through it the view and context.

A plain instance field on the holder would not work. The next holder is a new object, so the previous observer would never be removed. The card's own view model, here `SchlageViewModel`, is shared by successive holders and is scoped to the screen, so it is the right owner for `bluetoothPermissionObserver`. The Schlage holder and the other five cards then read and write this field instead of the static. Where the view model is null, a bind has nothing to remove and nowhere to keep its new observer. I still need to confirm that every holder gets the same view model instance. A test should pin down that repeated binds leave exactly one active observer per card.